Several data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 71 and 278. When the generated id table is renumbered, these silently stop matching. Binding and notifications should follow the generated ids and survive renumbering.

In the home activity binding, `setVariable` checks `278 == variableId` to decide whether to call `setLocationClick`. The setters call `notifyPropertyChanged(71)` for cityName and `notifyPropertyChanged(278)` for locationClick. Those numbers are only positions in the generated BR table. Adding or removing any bindable variable anywhere in the module can shift them. If that happens, `setVariable` returns false for a variable the layout really declares, and observers get change events for the wrong property, with no compile error. Updating the literals by hand would only move the fragility. Referring to `BR.cityName` and `BR.locationClick` lets the compiler keep them in step, so I import `com.renvovia.rxpal.BR` here. The same substitution is needed in the sibling bindings: diagnostic PDP, brand variants, diagnostic search list and location layout, covering section, callBack and packageTestModel. Any literal id comparison left in `setVariable`, and comments that quote numbers, still need a look.

Behaviour should not change otherwise. The dirty-flag bits and `requestRebind` calls stay as they are. A test should check three things. Calling `setVariable(BR.locationClick, listener)` returns true and stores the listener. An unknown id returns false. A registered property callback receives `BR.cityName` when the city name is set.